Several non-composable bridge functions call stored `@Composable` lambdas by casting them with `as` to plain function types that take an explicit `Composer` and an `Int` of change flags. Examples are the `FiveStarUi` entry points (`StarItem`, `FeedbackSection`, both `RatingDialog` overloads, `PrimaryLabelButton`, `ChoiceItem`, `LabelButton`) and similar call sites in the banner, pager, user, rating and discover screens. These casts are unchecked, scattered and easy to get wrong. I want every such call to go through one consistent, explicit conversion, with the same arguments passed and the same UI drawn as today.

In `FiveStarUi`, each `@JvmStatic` function takes a `Composer` and a `changed` value from its caller. It then forces a private `@Composable` lambda such as `starItem`, `feedbackSection`, `successSection`, `ratingDialog`, `gradientButton` or `labelButton` into a function type that has `Composer` and `Int` appended, and invokes it directly. This works only because of how the Compose compiler lowers composable function types. The `as` cast states that assumption silently. Nothing at the call site marks it as a deliberate composable-to-lowered-type conversion, and the same pattern repeats in `BannerCardContent`, `PagerContent`, `UserActionLambda`, `RatingContentLambda`, `TaskDetailComposables.MenuRow`, `DiscoverListItemContent` and `BannerPagerContent`.

I will replace each cast with a single generic helper, `asComposable`, imported from `androidx.compose.runtime.internal`. Each call site names its target lowered type as the type argument and calls the result with exactly the arguments it passes now. I prefer this over adding more `@Suppress("UNCHECKED_CAST")` annotations or writing one typed adapter per lambda. A helper keeps the conversion in one place, makes the intent readable, and leaves the lambdas themselves untouched. Before relying on the helper, I still need to confirm that it exists and is reachable from every module that uses it, because the other files import it from the same package.

The arguments must not change. `PrimaryLabelButton` and `ChoiceItem` pass `0` as the changed flags rather than their `changed` parameter, and `ChoiceItem` hard-codes `enabled = true` and wraps `onClick` in `{ onClick() }`. `RatingDialog(onDismiss)` and `LabelButton` wrap their `() -> Any?` callbacks in the same way. I keep all of that as it is, so the only difference at each site is how the function value is obtained. Elsewhere, `RatingContentLambda` uses `androidx.compose.runtime.l_2` as the composer type, and `basicTextField` and `badgedBox` take loosely typed `Any` slots. Those type arguments have to be carried over verbatim, otherwise the call would resolve to a different signature.

Some casts are related but separate, and I will look at each one rather than assume. `UserActionLambda`'s else branch still casts an inline `@Composable` block. Other `as` casts that unpack callbacks, such as `first as () -> Unit` or `remembered as () -> Unit`, are ordinary value casts and do not need the helper. The `@Suppress("UNCHECKED_CAST")` annotations on `PagerContent` and `MenuRow` may become unnecessary once the helper handles the conversion, so I will check whether they still apply.

A test should render each `FiveStarUi` entry point inside a composition and confirm that the same content appears: the star row reports the selected star count through `onSelect` and calls `onRate`, the gradient button respects `enabled`, and the dismiss, submit and close callbacks fire. For the other screens, a test should check that the banner card, pager template item, notification item, media page and menu row receive their arguments in the same order and with the same flag values as before.